The reflected images come out clipped: the flipped strip under each picture loses its lowest rows, so the reflection looks cut short. The whole bottom-third reflection should show in full beneath the gap, so covers render as intended.

Right now the result bitmap is created at h + h / 3 rows, exactly the height of the original plus the flipped strip of h / 3 rows taken from row h - h / 3. The reflection, though, is meant to sit below a gap of reflectionGap rows, so the canvas has no room for that gap. The strip probably gets drawn starting at h + reflectionGap, and its last reflectionGap rows fall off the bottom. I could drop the gap or shorten the strip to fit, but that changes the look. Growing the output to h + reflectionGap + h / 3 keeps both, so for h = 300 the result is 408 rows tall.

I also need to check that the drawing and any fade gradient use the same offsets and reach the new bottom edge, and update the comment. A test should feed a 300-row image and assert a height of 408. It should also assert that the last row matches source row 200, the top of the flipped strip.